The bookings tab misbehaves in two ways. If the list opens empty and I then pick a kost from the suggestions, its bookings never appear and the screen can crash. Also, typing a kost name, pressing the search button and then scrolling down shows already-listed bookings a second time. Both should list each booking exactly once.

The adapter is only created when pemesananListAdapter is null and kostSuggestResponse is null. So if the first non-empty page arrives filtered by a picked kost, for example after the tab first opened on an empty list, no branch builds it, and the following call runs on a null adapter. Dropping the kostSuggestResponse condition lets whichever non-empty page comes first create it. The rest of that block, such as making etKostSearch unfocusable and setting the layout manager, probably suits a filtered first page too, but I still need to check that.

The search button with two or more characters sets offset to 0 but only calls doLoadKost. The list is not cleared until a suggestion is picked, so the next scroll fetches from offset 0 and appends rows that are already shown. I will keep the offset there, because picking a suggestion already clears the list and reloads from 0. Tests should check that search plus scroll keeps the count unchanged, and that a kost picked on an empty list shows its bookings.